The new batch jobs also need to leave request files for the serial receiver: the heartbeat to the base station and the scheduled reading requests to the pull bricks. Today only the XBee facade can drop a file into the to-brick directory. It does so through a private helper tied to one fixed file name pattern, and the radio address conversion is private as well. Other code should be able to write a to-brick file with its own name and content, using the same safe hand-over to the receiver, and should be able to turn a compact XBee address into the long form.

Right now writeCommandFile does three things in one step. It builds the target name from prefix, brickid, "___CORR_", the correlation id and a new IDGenerator id. It builds the tab-separated content with a UTC timestamp. Then it writes a temp file next to the to-brick directory and moves it in. The batch jobs need that same temp-then-move hand-over, because the receiver should never see a half-written file. But they need different names, like a HEARTBEAT_ prefix with a UID part, or BATCH_PULL_ with the brick unique id. The heartbeat content also uses the base station address and "_" as its parameter. Copying the write-and-move code into each job would spread the delicate part around.

So I'll split the helper. A public writeToBrickFile(filename, content) takes the to-brick directory from the properties, resolves the target, and keeps the existing temp-file and move logic unchanged. writeCommandFile only assembles its usual name and content and hands them over, so existing callers see the same names and content. toLongAddress becomes public so the pull job can convert a 16-character compact address. It still throws on any other length, so callers must keep BASESTATION out of it. A test should check that writeCommandFile still produces the same name and content format, and that a file written through writeToBrickFile appears in the directory whole, under exactly the name it was given.